The analytics wrappers and their test call the Countly SDK through single-letter names such as Countly.a(), Countly.d.a and a class called o. It is unclear what each call does: which one records an event, which one stores user info and which one clears it. The calls should read as what they do, so the code is easier to follow and to review.

Today RecordEvent reaches the shared Countly instance through Countly.a() and records each event with an overloaded a(key, segMap, count). User info goes to Countly.d.a(segMap) followed by Countly.d.a(), and clearUserInfor calls o.b(). The test and ProtollibExampleActivity read Countly.a().events, and the test also reads o.saved. Nothing is broken in behaviour. The problem is that two different a() overloads on Countly.d, one storing the map and one persisting it, look the same at the call site. I rename the SDK surface to sharedInstance(), recordEvent, userData with setUserData and save, and UserData with clear(). The SDK side of the rename probably needs updating in the same pass, and I still need to check for other callers.

This is a pure rename, so the event keys, the count rule (count > 0 ? count : 1) and the order of setUserData then save stay exactly as they are. In the test I swap only the references. It should go on pinning the same behaviour: the media_view key and its segmentation string, the share event's count of 1, and that the nickname "小金" lands in UserData.saved.